The sign-in touch listener in ResideMenuInfo names its parameters arg0 and arg1, so the check on the touch action is hard to read. The names should say what each parameter is, with no change to behaviour. This matters because the listener decides when a sign-in attempt happens.

The OnTouchListener on signin_layout receives a View and a MotionEvent named arg0 and arg1. It returns true for every action other than ACTION_UP, so only the release goes on to the login check. If userid is null or empty, it shows the "请先登录~" toast. Otherwise it takes the else branch. With names like arg1, a reader has to look back at the signature to learn that the action test is on the MotionEvent.

I am renaming the parameters to v and event, the usual Android names, and updating the single use in the getAction comparison. Nothing else in the listener uses arg1 in the lines I am touching. I should still check the rest of the onTouch body for any later reference to arg0 or arg1, because a missed one would fail to compile. Behaviour must stay exactly the same: true for non-UP actions and the same login check on release. A test should therefore confirm that ACTION_DOWN and ACTION_MOVE do nothing and that ACTION_UP with an empty userid still shows the toast.